Today the test server hands every new guest 10 coins, and the payment tests lean on that hidden amount without saying so. Guests should instead start with no coins. Each test should give the coins, or gold membership, that it needs, so that every test reads on its own and none depends on a server default.

In this payment test the helper freshGuest is documented as making a guest with its starting coins (10). The audio chapter check relies on that: the chapter costs 8 coins, and the guest has 10. Later the test sets the isGoldMember preference, and the app then buys a paid chapter without asking. Once a guest starts with nothing, the 8-coin chapter would fail unless the test funds the account. The gold-member step probably needs the server to agree as well, not only the local flag. Setting the preference alone tests the app's shortcut, while the server can still reject the purchase.

I am keeping the preference and also crediting the account through LocalServer.credit. The account comes from DbBusiness's user data: 10 coins for the paid chapter, and 0 coins plus the gold flag for the member case. I also need to update the freshGuest comment. The other tests move the same way. Some credit "reader" directly. The recharge test now expects a balance starting with "0". A test here should pin that the pay dialog still appears before playing and that the gold member's chapter plays without one.